The course home presenter configures caching for every one of its requests with bare numbers: 994 as the write option, and 993 or 992 as the read option, depending on whether any sections are loaded yet. Nothing at the call sites says what these numbers mean. That makes the cache behaviour hard to review and easy to get wrong when someone adds or edits a loader. I want every loader in this presenter to state its cache choice by the meaningful names the RxRetrofit builder offers. The runtime behaviour must stay exactly the same.

Right now every loader in this presenter builds its request with RxRetrofit.Builder and passes literal integers. That covers the recommended live lessons, the daily tutorial ad, the daily-update course list, the positioned ad loader, loadNavigators, loadSeriesTutorials, loadCourseSubject, the home page course columns and loadSchoolsInCity. The write option is always 994. The read option is a ternary on isSortedSectionsEmpty() that picks 993 when nothing is sorted yet and 992 otherwise. The intent is reasonable: on a cold screen, show cached data first and then refresh; once sections exist, go straight to the network. But a reader only learns that by looking the numbers up in RxRetrofit.

The problem is readability and fragility, not behaviour. Nine call sites repeat the same opaque pair. A typo such as 939 or 995 would compile fine and quietly change caching for one section. RxRetrofit probably already exposes named constants for these options: WRITE_CACHE, READ_CACHE_THEN_NETWORK and ONLY_READ_NETWORK. I plan to use those directly. Before I swap anything, I need to open RxRetrofit and confirm three mappings exactly: WRITE_CACHE is 994, READ_CACHE_THEN_NETWORK is 993, and ONLY_READ_NETWORK is 992. If any of them differs, this stops being a pure rename and becomes a behaviour change, which is not what I want.

One alternative is to define private constants in the presenter. That would only create a second set of names for the same values, which could drift from the library's own set, so I prefer referencing RxRetrofit's. Another option is a small helper that returns the read option, or one that pre-configures the builder. That would remove the duplicated ternary. But it reshapes nine call chains whose option order is not even consistent: some set write before read, others read before write. I keep the scope to naming and leave each chain's structure and ordering as it is. Whether to consolidate can be a separate decision.

The subtle point to keep is timing. The existing comment says the read option is chosen when the request is built, not when the response arrives. Every replacement keeps the ternary inline at build time, so isSortedSectionsEmpty() is still evaluated exactly where it is today. The other builder calls stay as they are, including setErrorToastShown(false) and its absence in loadSchoolsInCity. So do the load and loadList targets and everything downstream in each chain. Nothing about zip timeouts, fallbacks or section sorting is touched.

No other file needs editing, as long as the constants exist and are public. I should also search the rest of the project for 992, 993 and 994 passed to these setters. This task is limited to this presenter, but knowing about other sites is useful for a follow-up.

For tests, the key guarantee is equivalence. A test should pin the constant values to the numbers the presenter used before, so a later change to RxRetrofit cannot silently alter caching here. If the builder can be observed or mocked, a presenter test should check two cases. With an empty section list, each loader requests the cache-then-network read option. With at least one sorted section, it requests network-only. In both cases the write option should always be the write-cache value.